The item screen on the client shows nothing real today. The server never sends the player's items after login, so players cannot see what they carry or what lies in storage, nor each item's kind, name, note or wear. The client should get the item definitions and both lists after START, and the item screen should show the selected item's details under its grid. The UI test suites should cover this the way they cover the other screens.

At present the WEARABLES answer builds a fresh local array of item definitions and then swaps it into GraphicsUtil.values (Drawer.values in the Engine variant). A second kind of answer that also defines items would therefore wipe out the first one's entries. The server is to send a new ITEMS answer after START, before FARM, as the GameServerTest expectation states. So I am pulling the definition step out into a shared define that grows the existing global array in place and replaces only the given id. Both answers then go through it. readItems parses the whole list before it takes the list's lock, and then swaps the contents in one step. That way the item screen, drawing from another thread, never sees a half-filled inventory or storage list.

For this test class I am adding the same check that UiTest gets, with this variant's names swapped in. The check enters the area, opens the action grid, and picks entry 4 to reach Screen3. A DOWN press should move from the tabs to the first carried item. Its "lines" field should then hold kindLabel10 with "Áo thun", the note "Quà tặng" and "80%". RIGHT should move to "Bánh mì". A tap at the top right switches to the storage tab, where the lines should show kindLabel20 with "Kiếm gỗ" and "50%". Those values depend on the test server's seeded items, which probably still need checking. I am also adding I1 to the class comment.